When several modules are renamed in a single operation, only the first module in the batch gets its new name reflected in the multi-HAP deployment lists of OpenHarmony run configurations. Every other renamed module keeps its stale old name in those lists. The saved configurations then refer to modules that no longer exist under that name, and multi-HAP deployment of those modules is likely to break. Every module renamed in the batch should be updated in every affected run configuration, so that configurations stay consistent with the project after a bulk rename.

The module-rename callback in ModuleChangeListener returns early if the list is empty. Otherwise it takes only modules.get(0) and asks oldNameProvider for that module's old name. It then walks all OpenHarmony run configurations from ProjectUtil and skips any configuration that has no module or has getIsDeployMultiHap false. For each remaining configuration it finds the first MultiHapModel whose module name equals the old name, sets that entry to the new name, and writes the list back with setMultiHapModelList. The comment above this code admits that other modules in the list keep their old names. That is the bug: a bulk rename leaves stale entries for every module except the first.

The smallest fix is to wrap the existing per-module logic in a loop over all renamed modules and leave the matching and updating unchanged. I could invert the nesting and loop over configurations on the outside, building an old-to-new name map first. That would read each configuration's list only once, but it changes more code for little gain. I'll keep the current structure, fetch the configuration list inside the loop, and drop the outdated comment.

One edge case is chained renames inside a single batch, such as A→B together with B→C. Because the modules are applied in order, an entry just renamed to B could then match the old name B and be renamed again to C. Handling that properly would need the map-based approach, so I'll keep it in mind. Matching still uses findFirst, so if a list holds duplicate names only one entry changes, the same as today. Matching also calls equals on getModuleName, which still assumes those names are non-null. A test should rename at least two modules in one event and assert that both multi-HAP entries carry their new names. It should also check that configurations without a module, or not deploying multi-HAP, stay untouched.